Uploading a new profile picture from the info screen fails on devices where external storage is not mounted at the hard-coded "/sdcard" path. The upload should read the chosen image from the device's real external storage location, under the "lzjs" folder. The preview shown after a successful upload should load from that same location, so avatar changes work on every device.

Right now InfoActivity builds the upload File from the literal "/sdcard/lzjs/" plus imageName. After a successful response it saves imageName to SharedPreferences and decodes the preview bitmap from that same literal path. On devices whose primary external storage is mounted elsewhere, or where /sdcard is not a working alias, the file is not found. BitmapFactory.decodeFile then probably returns null, and the avatar preview ends up blank. The comment says SubmitImageActivity decides the file name. That activity probably writes the image under the external storage root as well, so I will check whether it also hard-codes "/sdcard" and align it. The read path and the write path have to resolve to the same directory.

I will derive the base from Environment.getExternalStorageDirectory() in both places and keep the "/lzjs/" suffix and file name the same. I will not introduce an app-specific directory, because the capture side and any existing saved images depend on this folder. A test should confirm that the multipart file and the preview bitmap both resolve to the same existing file under the storage root.